When the journal tab loads a selected day, the day page never gets the entry types a user can still log that day. The day's editable-step continuation just passes the previous task's entry list through, so the entry types that should be offered go missing. On an editable day, the page should offer the journal config's entry types.

Right now DispatchContinuation (kind 17, ActionHandler's journal day step) takes task.getResult() as a raw List and wraps it with j0_2.v. It treats the earlier result as the day's stored entries. The day load's next step (ContinuationCallback kind 11 in SelectDateAction's chain) needs to put this step's result into the builder's availableEntries, which is a List of JournalConfig. Entries found by day are the wrong data for that slot. The non-editable branch already yields the empty list (o2_2.f), so this branch is the only place to produce the open types.

I'll ignore the incoming result and read holder.ruleConfig.getRecentConfig(). I'll return it as a single-element immutable list, because there is one active journal config per user, not one per type. Kind 11 then stores that list and goes on to read the day note through DispatchCallable 13.

One edge case still needs a look: whether getRecentConfig can return null before remote config is fetched. If it can, a singleton list would carry a null element.

A test should pin this down. With the remote config_journal set (7 editable past days, a default entry type, one note question), selecting an editable day should give a day page whose availableEntries holds that config. A day past the editing window should give an empty list.